A failed driver login whose reply has no message currently crashes the login screen in its generic error branch. Instead, it should show a readable failure text. Other error statuses, such as 500, should show the server's message, so drivers always see why login failed and can retry.

In LoginActivity's fallback branch, the error from the login response goes to an AlertDialog and then to showToast with `it.otpMessage!!`. The branch's own comment says a null otpMessage lands here and the `!!` then throws, so a message-less failure kills the screen instead of re-enabling btn_login. The view model is about to post the server's message for error statuses other than 400 and 401, and that message can be absent. A timeout will post the declared TOOK_TOO_LONG text instead of the exception message. So null is a real input here.

I'll keep the fallback in the screen rather than guard in every caller. The toast will use `otpMessage ?: LOGIN_FAILED`, which reuses the constant already used by the login package. The dialog still receives the raw message, which may be null. A test should feed 500 replies with and without a message and check that the toast text matches the message or LOGIN_FAILED, with no next activity started.